Splay trees with a long path fail when you insert, find or remove a key at the bottom of it. Inserting ascending keys builds exactly such a path. This affects the comparable, integer, long, float and double variants alike. These operations should work at any depth, because degenerate shapes are normal for splay trees and should only cost time.

Inserting keys in ascending order into a splay tree leaves a chain of left children as long as the tree. Inserting a smaller key then has to walk that whole chain. Splaying it only roughly halves the depth of the next key down, so a following find or remove still faces a very deep path. My suspicion is that the descent or the splay step probably recurses once per level, which would exhaust the thread stack at these depths. I need to confirm that in each variant's insert, find and remove. The fix is to do the walk and the rotations in a loop with constant stack use, and to keep the resulting shapes unchanged. Raising the stack size is no fix, because tree depth has no bound.

The same work applies to ComparableSplayTree, IntegerSplayTree, LongSplayTree, FloatSplayTree and DoubleSplayTree. A test should insert 1 through 400000 in order, then 0, and then find or remove 1 in each tree and check the key returned. The test has to cover find and remove on the long path, not just insert.